The data-binding implementation for the screen-title list item refers to its click command, its item-binding object and its two binding helpers only through short, unclear names like b_2, i_2, f_2.a and a_2.d. Nobody reading it can tell which library types and adapters it relies on, and it sits oddly next to the same file's normal import of BindingRecyclerViewAdapter. It should use the MVVM and binding-collection libraries' own public types and adapter methods, so the file reads and maintains like any other binding class.

Right now executeBindings declares viewModelExpendOnClick as b_2 and viewModelItemBinding as i_2. It passes the recycler view, item binding, observable list and adapter, followed by three nulls, to f_2.a when the 0xd dirty bits are set. When the 0xc bits are set, it hands tvExpand, the command and false to i.a.a.d.b.m.a_2.d. The file already imports me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter by its real name, so only these four references are unclear. From their positions and arguments they are probably the mvvmhabit BindingCommand, the bindingcollectionadapter2 ItemBinding, BindingRecyclerViewAdapters.setAdapter, and mvvmhabit's view ViewAdapter.onClickCommand. I should check those signatures before switching: setAdapter taking the recycler, item binding, list, adapter and three further arguments, and onClickCommand taking a view, a command and a boolean.

I'm only replacing the names. Wrapping the calls or adding new helpers would hide what the generated binding does. Argument order, the trailing nulls, the false flag and every dirty-flag mask stay exactly as they are. I'll write out the full ViewAdapter name at its call site instead of importing it, because the simple name ViewAdapter is ambiguous next to other view adapters. The sibling bindings ItemPurchasePageScreenTitleBindingImpl, DialogMergerGainsBindingImpl, DialogChangeAliasBindingImpl and ItemOrderBindingImpl use the same short names and get the same renaming. Other binding classes probably still need a look too.

There is little behavior to test, since the call sequence stays the same. The key check is that the module compiles against the real library types. A binding test should then confirm two things. Setting a view model with an item binding, list and adapter populates screenRv. Tapping tvExpand fires the expand command. A later change to the list alone should rebind the recycler view without re-registering the click handler.